The Status enum imports unresolved placeholder helpers (ClassScope, DefaultArgsMarker, EnumEntries) instead of the real Kotlin runtime types, so it doesn't compile cleanly against kotlin-stdlib. Kotlin callers also can't call the status parser statically on the enum. It should compile and expose that parser statically.

Today Status builds its $ENTRIES with ClassScope.enumEntries(values()), and its Companion takes a DefaultArgsMarker in the synthetic constructor. These are placeholder names with no real counterpart. The Kotlin runtime equivalents are EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening across the sibling enums (MediaType, PlaybackStatus, UserSubscriptionLevel and others), so Status should match them. It is a like-for-like replacement: entries still come from values(), so declaration order holds.

Kotlin callers currently have to go through Status.Companion.toShowEpisodeStatus. I'm adding a public static toShowEpisodeStatus(String) on Status that delegates straight to the Companion, so the parsing logic stays in one place and isn't duplicated. A test should check that the static form returns the same result as the Companion for every constant name, and for an unknown string. It should also check that getEntries() lists all six constants in declaration order.